The episode screen's download and progress code has local variables that only copy another value and then stand in for it. In the download-start branch the item's URI is copied into `fileName`, and in the download-completed handler `downloadedUri` is copied into `uri`. These aliases make readers wonder whether the values can differ. The goal is to clean them up so the code says directly which URI is used, with no change to behaviour. The same cleanup is going on in the other podcast activities.

Today, when a downloadable item is picked, the code takes `item.uri` into `uri`, checks that it is non-null and non-empty, and then copies it again into `fileName`. Only `fileName` is passed to `audioCacheService.startDownload(..., true)`, while `setProgress` right above it uses `item.uri`. In the download-completed path, `downloadedUri` is assigned to a local `uri`. That alias is then null-checked alongside `audioCacheService` and `playlist`, and passed to `setProgressWithStatus` or `setStatus`, depending on whether `currentPosition` is -1. Neither copy is ever reassigned, so each is a pure alias. The name `fileName` is also misleading, because the value is a URI, not a file name.

I'll drop both aliases and use `uri` and `downloadedUri` directly. Since nothing writes to them between the copy and the use, the null check, the -1 branch and the arguments all behave exactly as before. That includes the case where `downloadedUri` is null and the whole block is skipped. I should first confirm that `downloadedUri` is a local or parameter that nothing modifies inside that block. If it were a field changed elsewhere, the snapshot could matter, so this still needs a quick look. No other files depend on these locals. The sibling activities get the same kind of cleanup on their own. A test only needs to pin down that `startDownload` still receives the item's URI with `true`, and that on completion the status or progress is saved under the downloaded URI in both the -1 and non -1 branches.